The chat screens call the shared utilities under several names for the same thing. Avatars load through `ImageLoader.display` in some places and `ImageLoader.loadImage` in others. Message text is turned into display text by `formatContent` in one place and `toDisplayText` in another. The utilities are being consolidated onto single entry points. The friend message items must follow, so avatars and decoded message text keep working and the module keeps compiling.

The friend text item and the friend badge item both load the sender's avatar with `ImageLoader.display(view, headUrl, R.drawable.profile_header_default)`. The text item also passes `data.content` through `MessageTextUtils.formatContent` before it reaches `EmojiHelper.setEmojiText`. The utilities are being unified: avatar loading becomes `ImageLoader.load`, which keeps the same target, URL and placeholder arguments, and message decoding becomes `MessageTextUtils.decodeMessage`. Once the old names go away, this file stops compiling. I rename the calls in place and do not add local wrappers or keep the old names as aliases, because then there would be one vocabulary across the chat code instead of two.

The surrounding logic stays as it is: the createTime parsing, the check against `AppGlobals.globe.msgGroupTime` and its assignment order, and the click wiring. The same renames are needed in the mine message items, the group user item, and the Java chat adapter. The adapter has its own `toDisplayText`, `loadImage`, `ImageSaver.save` and `ClipboardUtils.copy` calls, which move to `decodeMessage`, `load`, `saveImage` and `DialogHelper.copyText`. Mostly this is guarded by the build. A test should confirm that `decodeMessage` gives the same output the old formatters gave for emoji and plain text. It should also confirm that the default header drawable still appears when the URL is empty or fails to load.